The open-file handler in FileMenu has a local string, erroneousMsg, that each error path assigns and then immediately passes to drawArea.setMessage. It is declared before the try, is never read anywhere else, and its comment ("message shown when reading fails") hints at a later use that never comes. This makes a long method harder to follow and invites someone to rely on it later. I'd like the error paths to hand their message straight to the draw area, with no change to which message appears in which situation or to when loading stops.

Today, when the user confirms a file in the FileChooser, the handler declares erroneousMsg as null and then opens a BufferedInputStream inside a try. Every failure path follows the same two steps: assign a message constant to erroneousMsg, then call drawArea.setMessage(erroneousMsg). These paths are a header whose first two letters are not 'B' and 'M', a fileSize of 54 or less, an offset below 54, a bitCount other than 8 or 24, and the combined size check on bytesPerRow, imgHeight and offset against file.length(). The two catch blocks for FileNotFoundException and IOException do the same, and so does the failing close in the finally block. Most of these paths then return.

The variable only relays a value from one line to the next. Nothing reads it after the assignment, so it does no work and makes readers look for a consumer that does not exist. It is also declared outside the try, which makes it look like state shared across the try, catch and finally blocks. It is not.

I'll pass each constant straight to setMessage: NOT_BMP_FILE_ERROR_MSG, WRONG_BIT_COUNT_ERROR_MSG, FILE_NOT_FOUND_ERROR_MSG or IO_ERROR_MSG, and then delete the declaration and its comment. I considered keeping the variable and setting the message once, after the try or in the finally block. That would reorder control flow. The early returns exist exactly so that nothing else in the try runs after a failure, and the finally block already has its own close-failure handling with a comment saying setMessage clears the image. Folding everything into one exit point would put that ordering at risk for no gain. Inlining changes only the text, not the behaviour.

The edge cases are about keeping behaviour the same. Each branch must keep its own constant. The first header check and the size and offset checks use NOT_BMP_FILE_ERROR_MSG, the bit-count check uses WRONG_BIT_COUNT_ERROR_MSG, and the file-not-found catch uses FILE_NOT_FOUND_ERROR_MSG. The IO catch and the close failure both use IO_ERROR_MSG. Every return stays where it is, and the catch order stays FileNotFoundException before IOException, as the existing comment requires. After the edit, the compiler will flag any leftover reference to erroneousMsg, and since it is a local, nothing outside this method can depend on it.

A test should feed the handler files that hit each branch: a file without the BM header, one of 54 bytes or less, an offset below 54, a 16-bit image, a file too short for its declared pixel data, and a path that does not exist. For each, it should assert that the draw area receives the expected constant. A valid 8-bit and a valid 24-bit file should still load without any message.